The video cut screen leaks graphics resources. Each time the TextureView's surface becomes available, a new Surface is created for the media player and is never released. The SurfaceTexture is also never freed when the view is destroyed. Entering and leaving the screen repeatedly, or recreating the surface, should not keep piling up native surface objects.

When the surface texture becomes available, the presenter builds a Surface from it and hands it straight to mMediaPlayer.setSurface without keeping a reference. Nothing can ever call release on it, so every callback leaks one. I'll store it in a new field. When a fresh Surface is created, I set it on the player first and only then release the old one. That way the player never points at a released surface, even for a moment. Releasing before setSurface would risk the player rendering into a dead Surface.

onSurfaceTextureDestroyed currently returns false, so the framework won't release the SurfaceTexture. Nothing in this class releases it either. Returning true lets the TextureView free it, and I'll correct the doc comment to match. Elsewhere, the last stored Surface probably still needs releasing on teardown, and I should check that the player isn't touching it then. A test should check that a second onSurfaceTextureAvailable releases the previous Surface after the player has the new one, and that the destroyed callback returns true.